The advanced device settings screen (video standard PAL/NTSC and silent mode) no longer builds now that the app is moving to the reorganized device SDK and shared base libraries. Its imports, its base-activity lifecycle hook, its device command calls and its dialog context still follow the old API. The sibling settings screens are moving to the new API too. This screen needs the same move so the app compiles again. It should keep behaving exactly as before: show the rows the device supports, read and write the video standard, shrink-frame and silent-mode values, and report failures the same way.

This activity extends Pvms506WithBackActivity. It sets itself up in an overridden initViews() that reads the Pvms506DevAbilityLevel extra and decides which rows to show. Off the UI thread it builds request objects such as Pvms506ShrinkFrame and the device-attribute request, and sends them with sendCommand under command id 66051, which the code comments give as 0x10203. It then hands the shrink-frame and silent-mode DevResponses back through runOnUiThread, while the video-standard reply is checked in the same method that sent it. The standard picker is an AlertDialog built from getContext(). The class also overrides onCreateView(Bundle) only to call super.

The cause is the library reorganization, not a logic fault. The DeviceSdkClient, Logger and SdkFactory types now live in new packages: sdk.player.core, lib.core.util and base.task.sdk. The custom-command entry point is callCustomFunc instead of sendCommand. The base activity's setup hook is now initView(Bundle savedInstanceState). The other settings activities being moved alongside this one make the same switches. For example, Pvms506ChAdvanceSettings and Pvms506CameraSetActivity both end up overriding initView(Bundle) and calling callCustomFunc with the same 66051 id. So the fix is to line this file up with that shape. I could keep thin compatibility shims in the base class for the old names, but every sibling is being converted directly, so a shim would only leave two ways of doing the same thing.

Concretely, I repoint the three imports and rename the override to initView(Bundle savedInstanceState), passing the bundle through to super. I replace each of the four sendCommand calls with callCustomFunc, keeping the same connection params, the same 66051 id and the same toBytes() payloads. I drop the onCreateView override. It does nothing beyond calling super, and it probably no longer matches anything in the new base class, so it would not compile with @Override. For the dialog I use getActivity() in place of getContext(). The other migrated screens already use getActivity() for toasts, so the base class probably provides it. onDestroy stays as it is.

Edge cases are mostly about not changing behaviour by accident. The ability-level extra can be absent, and then both rows must stay hidden. That check sits in the renamed method, so its body has to move over untouched. The shrink-frame write sends back the same object it read, with request type set to 1, so every field the device returned must still reach callCustomFunc. The picker preselects index standard_base - 1, so 1 means PAL and 2 means NTSC. That mapping is untouched, but the dialog now takes its context from getActivity(), and I should check that this returns the live activity here. The null check and the ret != -1 check on each response stay as they are.

Beyond this file, I still need to look at whether Logger from the new package is actually used here and offers the same call shape. I also need to confirm that the new base class really calls initView(Bundle) during creation, since otherwise none of the setup would run. Any other callers of the removed names elsewhere in the project still need a sweep.

A test should pin down that the screen compiles against the new libraries and that opening it with and without the ability-level extra shows the right rows. Changing silent mode should send a request and surface the reply. Opening the standard picker should preselect PAL for standard_base 1 and NTSC for 2. A failed or null response should still dismiss loading without crashing.